In the paid video course list, an item with no thumbnail sometimes shows another course's image when rows scroll and get reused. Items without a thumb URL should show no leftover image, so each row's artwork matches its own course and doesn't mislead users.

In PayVideoAdapter's convert, the iv_thumb ImageView only gets touched when item.getThumb() is non-empty, and then APPUtil.onLoadUrlImage loads it. For an empty thumb nothing happens. The view holder is recycled, so the ImageView keeps whatever the previous item loaded. A request may also still be in flight and land late. That is the cause of the stale images. I'm assuming onLoadUrlImage goes through Glide, and that still needs a look.

The fix is an else branch that calls Glide.with(mContext).clear(imageView). This cancels any pending request bound to that view and drops the drawable it set. Just calling setImageDrawable(null) would leave an old request able to finish and overwrite the view, so clear is the better choice. A test should scroll a list that mixes items with and without thumbs and check that the empty rows stay blank.